The crash-reporting classes use meaningless names: the handler class is a_2, with a static d_4 for the installed instance, c_4 for its log tag, a for the replaced handler, and a() and b() for its two entry points. The report and filename-filter classes are b_2 and c_2. Anyone reading or testing this code has to work out what each name means. I want the crash handler, its stored report type and its file filter renamed to descriptive names, with the same behaviour. The crash report test should then read clearly against the new names.

The handler class holds a static d_4 instance. a() sends stored logs when k.d() holds, then installs a new handler wrapping the current default unless one is already installed. b() reads files accepted by c_2 from w.b(), keeps the b_2 reports whose d (callstack) and e (timestamp) are both non-null, and sorts them newest first. None of this is wrong. The single-letter names just hide intent, and the test inherits them, saving and restoring a_2.d_4 and calling a_2.a() and a_2.b().

I'm renaming rather than adding wrapper methods or aliases, so the code has one name for each thing. The mapping is a_2 to CrashHandler, d_4 to instance, c_4 to TAG, a() to enable(), b() to sendReports(), b_2 to CrashReport, and c_2 to CrashLogFilter. The fields a and b become previousHandler and killProcessAfterCrash, and the report fields become callstack, timestamp and the others. While touching the sort, I'll make its Comparator generic over CrashReport, which removes the casts from Object. The logic stays as it is: the synchronized guard, the "Already enabled!" warning, and capturing the old default before replacing it. The filter's pattern also stays unchanged.

Several things have to follow the rename. The javadoc in the filter that mentions the handler by name needs updating. Every caller of the old static methods and field probably needs a look too, including wherever the SDK enables crash reporting. The test switches to CrashHandler.instance in setUp and tearDown, calls CrashHandler.enable() and CrashHandler.sendReports(), and constructs CrashHandler directly for the case where only the handler is passed along.

The tests should keep pinning the same behaviour under the new names. Calling enable() twice installs one handler, the same as instance, and a second call leaves the default handler unchanged. A crash with no Facebook frame is only handed on and writes no file. When posting fails, the stored files remain (8 in the test). After that, a successful send posts 5 reports.